The device settings dialog lets me set the tempo, beats per bar and number of bars, but not the note value that counts as one beat. A MIDI file's meter therefore can only be expressed as a count of beats, so a meter like 6/8 or 3/2 can't be set. When the dialog edits a MIDI file's meter, I want to pick the beat's note value (whole through thirty-second) and get it back with the other settings when I press OK.

Today the dialog builds three number spinners from the current settings: tempo from 10 to 400, beats per bar from 1 to 32, and bars from 1 to 999. It adds them to a panel with OK and Cancel buttons. On OK it copies their values into `selection` and sets `confirmed`. Nothing in it holds the lower half of a time signature, so the meter it edits has no beat unit.

A plain `SpinnerNumberModel` would allow values like 3 or 5, which are not note values. So I use a `SpinnerListModel` over 1, 2, 4, 8, 16 and 32, and start it at `current.denominator`. The settings object probably needs a `denominator` field, and whatever reads `selection` has to pass it on to the MIDI meter; both still need a look. I add the spinner to the panel only when `fixedTempo` is set, which is the MIDI-file case. In the other cases the value is still read back on OK. It is seeded from the current value and never shown, so it should come back unchanged.

The risky edge is seeding. `SpinnerListModel.setValue` throws if the value is not in its list, so a `current.denominator` of 0 or any non-power-of-two would break the constructor. I need to check what default the settings class gives it. A test should pin down three things: confirming without touching the spinner returns the original denominator, choosing 8 returns 8, and Cancel leaves `selection` alone.